The view-binding code in LanguageAdapter and the other adapters and listeners sets visibility with bare numbers (0, 4, 8), and comments have to explain what they mean. Readers have to translate them to judge behavior. Visibility calls should use the named View states so intent is obvious at a glance.

In LanguageAdapter's bind, the icon visibility is set with languageItem.selected ? 0 : 4. The comment above has to say that 4 means INVISIBLE. The same raw values show up in the character adapters and the camera controls listener, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. This works, but a reader must know the integer mapping to tell INVISIBLE, which keeps layout space, from GONE, which does not. That distinction matters for these row layouts. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, adding the android.view.View import where a file lacks it.

Behavior must stay identical. The constants have the same values, so an unselected language row still keeps its icon's space. The comments should lose their "(4)"-style glosses but keep the explanation of why INVISIBLE is chosen. I'm not adding tests. At most, a binding test could check that an unselected item yields INVISIBLE, not GONE.